StringUtils.addSpace throws a StringIndexOutOfBoundsException when content falls more than 16 characters short of totalLength, because it can only pad up to 16 spaces. Callers expect any requested width to work. The method should right-pad content with however many spaces are needed.

Right now addSpace keeps a 16-space literal called space. In the else branch it pads by appending space.substring(0, totalLength - content.length()). Once that gap is larger than 16, substring's end index passes the end of the literal and the call throws. The existing comment admits this limit. I want padding that grows to match the gap. I could lengthen the literal, but that only raises the ceiling and does not remove it. So I'll build the result in a StringBuilder seeded with content and append ' ' until its length reaches totalLength.

The literal stays, because the null-or-empty branch still returns it directly. I'll update the comment to describe what the literal is for now. The earlier branches come before this one, so totalLength < 1 and content already at or over the target still go through their own paths, and I'm not changing those. Tests should cover a gap of exactly 16, gaps above 16 such as "abc" padded to 40, and the documented "abc" to 5 case giving "abc  ".